When the tree service and the time-tracking service both run, each puts up its own ongoing notification, so the shade shows two. There should be a single shared foreground notification. Time tracking's notification should win while it runs, and the tree's should return once time tracking stops. The notification should disappear when both stop.

Right now BaumDienst calls startForeground with id 8745 and its own "magnolie_baum" notification. ZeitDienst calls startForeground with 8742 and refreshes its text every minute through NotificationManager.notify(8742). With both services up, the user sees two persistent entries. Neither service knows about the other, so the two can't be merged inside either one.

I'm routing both through a shared ForegroundNotifier keyed by service. It picks the entry whose NotificationSource has the highest ordinal, so ZEIT beats BAUM. It re-posts that one for every registered service under the one id 8741, via ForegroundCompat on API 34 and up. BaumDienst calls show in onStartCommand. It also needs an onDestroy that calls hide, so the notifier drops it and the other service gets refreshed. ZeitDienst's minute ticks must go through show as well, not straight to notify, or they would overwrite the shared id. TimeTrackingTest has to look up 8741. A new test should pin that with both running the shared notification's channel is time tracking's, and that BaumDienst's own foreground notification is that same one. After ZeitDienst is destroyed it should become "magnolie_baum", and after both are destroyed it should be gone.